Every Robolectric test that talks to the local backend repeats the same global initialisation: utility init, network install, and sometimes cache and pay-path setup. This boilerplate is easy to forget or get slightly wrong in new tests. It should happen once for all tests.

In CouponActivityTest, the setUp method only calls Utils.init(app) and installs NetworkSetup.Config with the application and vallalin.Config() as the call adapter factory. ObjectDetectTest and ObjectCountTest have the same block. The product tests and the billing/paywall tests repeat it inside their start methods. The billing tests also prime CacheManager and register the pay path. All of this is process-wide state, so copying it into each class adds no isolation. It only adds chances for drift. I plan to do it once, in a single shared place that runs before any test. That is probably the test application's startup, and it still needs a look to confirm. It mirrors what the app's own start does.

Once that is in place, CouponActivityTest no longer needs a @Before at all. Its imports of Before, NetworkSetup and Utils become unused. The @After that closes the lateinit server stays, because each test still creates its own BackendServer. The other test classes change the same way. A test should confirm that backend calls still go through the installed network stack when no per-class setup runs. It should also confirm that the order in which test classes run no longer matters.